When the server's mark check replies with any code other than 100, 32 or 33, or replies with no body at all, the caller is never told. The payment flow then waits forever. Every reply should end in exactly one callback. Any non-success code should count as a refused mark, and an empty reply should count as its own failure.

Right now the success handler in sendRequest reads 'code' and 'message' from the JSON. Code 100 calls onResult(true, statusCode, msg, null). Codes 32 and 33 call onResult(false, 5007, msg, null). Everything else falls through silently, and the existing comment admits this. The outer branch, probably a null check on the response, has no else branch either, so a missing body also goes nowhere. The gap is in the branching itself: the check uses an explicit whitelist of refusal codes with no fallback.

I could add more codes to the list, but that only moves the gap. Instead I'll treat 32, 33 and every other non-100 code as error 5007, and give the bodiless case error 5005. Its message comes from PayResult.messageOf(5005), which I still need to confirm exists and maps 5005. The doc comment has to state the new contract. A test should check three things: code 100 still passes the HTTP status, an unknown code such as 0 yields 5007, and a null response yields 5005. Each case should fire exactly one callback.